When a verification code is sent on the login screen, the 60-second countdown on the get-code view keeps running even after the user leaves and the screen is destroyed. It should stop when the screen goes away, so it does not keep ticking against a dead view.

Right now the send-code success callback in LoginActivity creates a CountDownTimerUtils for mLogin_get_verify with 60000 ms total and 1000 ms ticks, then starts it. Nothing holds a reference to it, and the comment there even says so. onDestroy only calls super. If the user closes the screen mid-countdown, the timer probably keeps firing ticks and a finish callback that update a view from a destroyed activity. It also likely keeps the activity from being collected until the countdown runs out. Since nothing holds the timer, nothing can cancel it.

I'll keep the timer in a field, mCountDownTimerUtils, assign and start it in onSuccess, and cancel it in onDestroy before calling super. I'll update the comment to match. The field stays null if no code was ever sent, so onDestroy needs a null check. If the code is requested again, the field is overwritten, and only the latest timer gets cancelled. The earlier one has probably run out already, or shares the same view. I'm assuming cancel() is the CountDownTimer method CountDownTimerUtils inherits, and that still needs a check. A test should destroy the activity during the countdown and confirm that no further ticks reach the view.